The Robolectric test helpers are inconsistent across the UI test classes. Some names are vague, some overlap, and some clash: row, tap, click, next, dialog and pickOption. The tests are hard to read and it is easy to grab the wrong helper. I want one clear, consistent set of names used everywhere, so each helper says exactly what it returns or does.

Today this test fetches its RecyclerView rows through row(rv, 0). That helper lives in the shared test base, probably P6TestBase, and in practice it hands back the laid-out, bound view for a position. Other tests mix row, tap, click and next for overlapping jobs. dialog() returns a Dialog in some places, while callers want its view, except one that compares it with an earlier Dialog. I'm standardising the shared base classes. row becomes boundRow, which makes clear the view has gone through binding, so text() on its children shows adapter data. tap becomes click, and click on a list position becomes clickRow. next becomes nextStarted, dialog becomes dialogView, and pickOption becomes pick.

Renaming in place is clearer than keeping old aliases next to new ones. Aliases would leave two names for the same thing, and that ambiguity is what I'm removing. In this file, only the two row(rv, 0) calls need updating. The assertions stay as they are: the click on the newest run still opens a detail screen titled with device name and batch code, and the "2号浸泡池" filter still shows "异常" state. Every subclass of the touched bases has to move in the same pass, or the build breaks. Those checks themselves pin down that boundRow really returns a bound row.